The Google user-info lookup in AbstractGetNameTask checks the HTTP status against the bare numbers 200 and 401. A reader has to know HTTP codes to follow the branches. The checks should read as named status meanings, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

The task opens a HttpURLConnection to the userinfo endpoint and reads getResponseCode(). When the code equals 200 it reads and parses the body. When it equals 401 it reports "Server auth error: ". Any other code falls through to "Returned by server: " plus the code. The literals work, but they say nothing about intent. The same cleanup is going on in other classes: the SDK level check, the socket port and the payment-type strings.

HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED, with the values 200 and 401. The connection object here is already of that type, so I use those constants rather than adding an app-level constant, which would only duplicate the platform's names. The comparisons stay exact equality, so every branch keeps its current behavior, including the fallback message that prints the raw code. There is nothing else to update. A test should check that a 200, a 401 and an arbitrary other status each still reach the same branch.